The pay result screen still reaches its loading and layer state through the old loading-view accessors on the view interface: `getLoadingView()` and `setLoadState`. Other screens are moving to the shared content-layout API, and the pay result view is being brought in line with it. The presenter has to follow so the screen keeps compiling. The loading, content-layer and error-state behaviour during payment queries and order submission must stay the same.

PayResultPresenter currently drives its loading UI in five places. Before a query it calls view.setLoadState(0), and it sets state 1 again when the response arrives. It builds its ViewStateCallback from view.getLoadingView(). submitOrder wraps the payment request in getLoadingView().showLoading(0) and hideLoading(0). The view interface now exposes the content-layout style instead: setLayer and getContentLayout. That matches what the new goods presenters use, so these calls need to move over.

The change is a straight rename of call sites, keeping the same arguments and the same ordering. Query start still goes to layer 0, the response callback to layer 1, and the submit call is still bracketed by show/hide with 0. I'm keeping showLoading and hideLoading on getContentLayout() and not switching to the showPage/hidePage style used on the address list's data holder. That assumes the content layout offers the same method names, which I still need to confirm. ViewStateCallback must also accept the content-layout type in its constructor.

The MyAsyncTask.isFinish guard is untouched, so repeated queries still don't stack. The pay result view and its implementing activity must change together. A quick check should confirm three things: the layer flips to 0 on query and 1 on response, the loading indicator shows and hides around submitOrder, and errors still reach the content layout through the callback.